Presenters behind our fragments cannot react to the main moments of the screen's life. Today the base fragment tells its presenter nothing when the screen's views are ready (before initData fills them), nothing when the screen resumes, and nothing about the first time it is actually shown. It also gives the presenter no clean step for reading its arguments after setup. Screens like the home camera screen need to load things once on first display and refresh on each return. Each of these moments should reach the presenter without every fragment wiring it up by hand.

Right now the base fragment builds the presenter in onAttach. It sets the activity, the handler and the model, and it restores state from the arguments, or from an empty Bundle when there are none. After the view is created it runs the view hooks, then initData, then presenter.onStart2. Resume is never passed on, and there is no point between "views exist" and "data fills them" where the presenter can step in. Each screen would have to override these lifecycle methods itself, which is the duplication I want to avoid.

I'll give BasePresenter empty hooks so that existing presenters keep working unchanged. onArguments runs right after restoreState and gets presenter.savedState, so it never sees null. onCreate runs in onViewCreated after the view hooks and before initData. onResume runs on every resume. onLazyLoad runs only on the first resume, tracked by a private shown flag. I'm putting the first-show logic in onResume, not in onViewCreated or onStart2, because "first time shown" should mean the screen actually came to the front.

On edge cases: the flag belongs to the fragment instance. A recreated fragment starts with shown false and fires onLazyLoad again. A view that is destroyed and rebuilt while the instance survives does not fire it again, although onCreate does run again. Tests should check the order onCreate, then initData, then onStart2. They should also check that onResume fires on every resume, that onLazyLoad fires exactly once for many resumes, and that onArguments gets an empty Bundle rather than null when there are no arguments. The class comment needs updating to describe the new sequence.